The shared font renderer fields on the application class have names that don't match how they're used: frameSlot, popupSlot, menuSlot, splashSlot. TextStyle looks fonts up by "glyph", "game", "desc" and "logo", so the mismatch makes it hard to tell which font is which. Rename the fields to match those roles across the app.

Right now the FruitApp setup code loads fonts/fruit.ttf into frameSlot, plain.ttf into popupSlot and pinda.ttf into menuSlot, then aliases splashSlot to popupSlot. TextStyle maps "glyph" to frameSlot, "game" to popupSlot, "desc" to menuSlot and "logo" to splashSlot. So every reader has to translate between two vocabularies. I could keep the fields and add a lookup table keyed by role name, but that adds indirection for no gain. A direct rename to glyphFont, gameFont, descFont and logoFont keeps them as plain public fields and makes the TextStyle branches read as identities.

It is a pure rename. The same files load into the same slots, and logo still shares the game renderer. The declarations in BaseApplication change along with every reader: TextStyle, FruitScoreLine, FruitSkin (including makeText), FruitDrawable through Globals.app, and the ParticleStyle setup in FruitView. I still need to search for any remaining old names, including reflection or string references. Beyond a clean compile, a check that each TextStyle key resolves to the expected font file would pin this down.